On the "my cards" screen, a server response that is not valid JSON currently crashes the activity. It should show the same empty-state card layout already used for responses missing "content" or "list", so users get a working screen instead of a crash.

Right now the activity parses `infomation` into `resultMap` with Gson before the try block. The try/catch only wraps the lookup of "content" and then "list", turning a missing key or a bad cast into an empty `cardList`. If the body is not JSON at all, `gson.fromJson` throws outside the guard, and the exception escapes instead of taking the empty-list path. I'll move the `fromJson` call inside the existing try, so one catch covers every bad-input case. I could add a separate catch around parsing, but the fallback would be the same empty `ArrayList`, so one block is simpler. I'll widen the comment to list malformed JSON too.

One edge case: if `fromJson` returns null, for example on a literal "null" body, `resultMap.get` throws a NullPointerException. That is also caught now. A test should feed a non-JSON string and check the empty state shows with no crash. It should also confirm a valid list still renders.